The SDK exposes a misspelled method, `getMeessage()`, on its error objects. Anyone reading an error message has to type the typo, and IDE auto-completion does not find it under the name people expect. Internally, the listener fields in `LastMinuteDealsImpl` have misspellings too (`onCompletionListerner`, `onBackgrounListener`), which makes the code harder to search and read. The error message should be reachable through a correctly spelled `getMessage()`, and the internal names should be spelled properly. Observable behaviour must not change: listeners still fire the same way, and messages are still URL-decoded when read.

`LastMinuteDealsImpl` keeps the registered callbacks in package-private fields. Two of them are misspelled: `onCompletionListerner` and `onBackgrounListener`. The setters `onComplete()` and `onBackgroundTask()` write to them. The task builders read them when they construct `OfferTask`, `CheckoutTask`, `ShoppingCartTask`, `EstablishementTask` and `RegionTask`. The builders read the fields at the moment `get`, `checkout` or `create` runs, so each task captures whatever listener was set at that point. A rename leaves this timing untouched. The existing comment about checkout capturing its listeners up front stays true.

The error side matters more to users. `Errors.Error` stores a field called `meessage` and exposes it through `getMeessage()`, which returns `decodeMessage()`. That method URL-decodes the stored text as UTF-8 and falls back to the raw string if the encoding is unsupported. `toString()` deliberately prints the raw, still-encoded value under the label `meessage=`. Inside this class, the bcash checkout error listener turns each `com.dallevio.bcash.checkout.model.Errors.Error` into one of ours by calling `e.getMeessage()`. The misspelling therefore reaches across both error types.

The cause is plain typos that spread because every caller copied the name. I will rename everything to the obvious spelling:
- the fields become `onCompletionListener` and `onBackgroundListener`;
- on the error class, the field, the constructor parameter and the accessor become `message` / `getMessage()`;
- the `toString()` label becomes `message=`, and its comment now refers to `getMessage()`.

The call in the checkout error listener changes to `e.getMessage()`. That only compiles if the checkout model's `Errors.Error` also exposes `getMessage()`, so both error types must be renamed together.

An alternative is to keep `getMeessage()` as a deprecated alias that delegates to `getMessage()`. That would spare outside callers a compile error. I am choosing a clean rename instead, to avoid carrying the typo forward. The cost is that every reference has to be found. The listener fields have no access modifier, so other classes in the same package might touch them directly. I still need to search the package for `onCompletionListerner` and `onBackgrounListener`, and the whole project for `getMeessage` and `meessage`, including the task classes and any UI code that shows error text. Any consumer outside this project will need to switch to `getMessage()`, and that belongs in release notes.

Two edge cases come to mind. First, the `toString()` output label changes from `meessage=` to `message=`. Anything that greps logs or parses that string would notice, though this is probably only used for debugging. Second, `Errors` implements `Serializable`, so renaming the nested class's field could affect previously serialized instances if any are persisted or passed between components. That is worth checking. Decoding and its fallback stay the same; only the field name they read changes.

A test should pin down three things:
- `new Errors.Error(code, encoded).getMessage()` returns the URL-decoded text and the same code.
- `toString()` shows the raw encoded text under `message=`.
- A listener passed to `onComplete()` or `onBackgroundTask()` is the one handed to the task built by a later `get()` call, and replacing it afterwards does not affect an already-built task.

For checkout, a test should check that a bcash error's code and message carry over into our `Errors` collection.